On the shift screen, the report can be built from the wrong data. The shift and order load runs in a coroutine that is not tied to the activity. If the activity is destroyed while a load is in flight, the load still finishes and attaches an orders listener to a screen that is gone. If the active shift changes while an older load is still running, that load can still bind orders for the previous shift. Any failure during the load is also swallowed without a message. The report should only show orders for the current shift, should stop work once the screen closes, and should tell the user when loading fails.

Right now loadShiftInfoAndOrders starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to no one, so nothing cancels it. The coroutine fetches the shift snapshot on Dispatchers.IO, builds the report, and at the end sets up the orders side. The shiftListener callback does remove ordersListener before it rebinds, but that only covers a listener that already exists. A load that is still suspended in withContext is untouched. When it resumes, it can attach orders for a shift that is no longer active, or attach them after the activity is destroyed. The catch (e: Exception) { } block also means a failed fetch leaves the report stale without any sign to the user.

My fix is to launch on lifecycleScope, so destroy cancels the load. I will keep the Job in a field, shiftLoadJob, and cancel it at the top of the listenShift callback, next to the ordersListener removal, before the new load starts. I could instead compare shiftId when the coroutine resumes. Cancelling the job is simpler, and it stops the in-flight work instead of ignoring its result. Once the code relies on cancellation, the blanket catch becomes a problem, because it would swallow CancellationException and let the coroutine keep going. So I will rethrow CancellationException first, and for any other exception show a Toast with the message. Other activities in the project probably carry the same detached-scope pattern and should get the same treatment.

One edge case is the existing runOnUiThread call. It still works, because lifecycleScope already runs on the main thread. Another is that cancellation only takes effect at suspension points, so any code between the last suspension and the listener setup still runs. That window is small. A test should confirm two things. First, switching shifts while a fetch is pending leaves only the new shift's orders bound. Second, destroying the activity mid-fetch leaves no orders listener behind.